The feed screens (the new-energy article list and the new-car pages among them) expect a shared feed item type in the data entity package, next to the feed type constants, and it does not exist there. Callers need one base feed item that reads the server's feed JSON and carries the client-side state each screen tracks: expanded, exposed and adapter item type. It must survive being passed between screens in a Bundle, and it has to plug into the multi-type list adapter, the carousel widget and de-duplication. Without it, these screens cannot load or pass feed items.

Right now this package file holds only integer constants for the feed item types: square header, ad, self-media, energy, camping, new-car and travel entries. No entity sits beside them, yet the energy list fragment and others import `com.dorrorel.data.entity.BaseFeedEntity`. I am adding that class here so the type constants and the base item that uses them live together. While I am in the file I will also remove a few stray blank lines between the constant groups.

The class has to do several jobs at once. Gson fills it from JSON, so each server field gets a `@SerializedName`. Some names differ from the keys: `request_id` goes to `hybridTrack` (with a read-only `requestId` alias), `_id` goes to `id`, `_adid` goes to `adid`, `logo` goes to `adLogoStatus`, and `imageUrl` goes to `imageUrlList`. The server sends several flags as ints, so I keep `isTop`, `isBigPic` and `resourceNicheType` private and expose boolean helpers. `isTop()`, `isBigPic()`, `isPrivate()` and `getAdLogoShow()` count only 1 as true. `isDeleteStatus()` counts only 2, which fits the documented 1 for normal and 2 for deleted. Client state that must never round-trip through JSON (`isExpand`, `isExposure`, `itemType`) is marked `@Transient`. The class implements `MultiItemEntity` for the adapter, `ICarouselFigureDataListener` for the carousel, and `RemoveDuplicateHelper` for de-duplication. `isRdh()` is true only for plain items, meaning those that are not ad, operating or recommended.

I will write `Parcelable` by hand rather than rely on an annotation-generated implementation. Callers want a `readFromParcel` that overwrites an existing instance, the class is `open`, and some fields deliberately stay out of the parcel. The risk is order drift. The parcel constructor, `writeToParcel` and `readFromParcel` must list the fields in exactly the same sequence, and I will say so in a comment. `isClubTop`, `isEditor` and the transient fields are not written, so a rebuilt copy has their defaults. `imageSize` uses `createTypedArrayList(ImageSizeResp.CREATOR)`, so `ImageSizeResp` probably has to be Parcelable with a `CREATOR`, and `ResourceType` must expose `RT_AD`, `RT_OPERATE`, `RT_NULL` and `RT_RECOMMEND` with a `type`. Both still need a look.

Edge cases. `writeStringList` of a null list writes a length that `createStringArrayList` turns back into null, so null and empty lists stay distinct. The parcel constructor maps a null string to "", while `readFromParcel` uses `!!` and would throw on a null slot. That only matters if something other than `writeToParcel` produced the parcel, because every string property is non-null. The secondary constructors are easy to mix up. `BaseFeedEntity(type, id)` sets the server `type` and `id`, while `BaseFeedEntity(type)` sets the adapter `itemType` and leaves `type` at 0. I will document both.

Equality is narrow on purpose for list diffing and de-duplication. `equals` compares only `itemType`, `type` and `id`, and requires the same runtime class, so a subclass never equals a plain base instance. `toString` prints only a short identifying subset.

A test should pin down a full parcel round-trip through both the constructor and `readFromParcel`. Every serialized field must come back intact, including a null versus empty `imageUrlList` and a non-empty `imageSize`. The transient and unparcelled fields should come back as defaults. It should also check the flag helpers at the values 0, 1 and 2. For `equals`, it should cover instances that differ only in `title`, instances that differ in `itemType`, and a subclass instance. It should check that `BaseFeedEntity(type)` leaves the server `type` at 0.